The club screens set their loading, empty, error and content views with bare integers (0, 1, 2, 3) assigned to the multi-state layout. The followed-clubs manager screen is one of them. Nobody can tell which view a number means without looking it up, and a wrong digit goes unnoticed. The state assignments should read by meaning and stay in step with the layout library's own definitions.

In ClubFollowManagerActivity, the observer sets multiStateLayout.state to literals. It uses 3 when a first load fails with no data, and 1 or 0 after data arrives depending on whether the list is empty. The initial call to loadFollowedClubs is preceded by 2. The same pattern repeats across the other club screens, including the talk comment list, discover, column, detail and search. ClubSearchActivity even needs comments to explain that 1 is empty and 0 is content. The root problem is that the meaning of each number lives only in the reader's head. I'll use the named constants that MultiStateLayout already exposes (STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR) rather than define local ones. That keeps a single source of truth.

This assumes those constants equal 0, 1, 2 and 3 as the literals imply. I should check the library before swapping, otherwise behaviour would silently change. The control flow stays exactly as it is: the loadMoreFail, loadMoreComplete and loadMoreEnd branches are untouched. Every affected file needs the import of cn.refactor.multistatelayout.MultiStateLayout. A test, if any, should pin each path: the initial state is loading, an empty success shows empty, a non-empty success shows content, and a failure with no data shows error.